The two dialogs in the device list fragment, the thermostat menu and the remove confirmation, are built with single-letter method calls on the support library's AlertDialog builder and dialog. Those names are unclear, do not read as the library's public API, and probably stop the fragment from building against the real support library. The dialogs should be built with the library's normal, named builder and dialog methods. What they show and do must stay the same: title, icon, message, the two buttons and their presenter actions, and the red button text.

Right now showThermostatMenu and showConfirmDialog create an android.support.v7.app.AlertDialog through calls like a(cancelStrId), b(type), b(title), a(positiveStrId, listener), b(negativeStrId, listener) and a closing b(). After show(), they call dialog.a(-1) and dialog.a(-2) to color the buttons with saswell_red. I can only work out which call does what from its position and arguments. The same name b takes an icon int, a message string, a negative button and also finishes the builder. Nobody can read or review that, and it doesn't match the support AlertDialog API, so I expect it to fail to compile.

I'll map each call to the method it has to be: setTitle for cancelStrId, setIcon for the type int, setMessage for title, setPositiveButton and setNegativeButton for the buttons, and create() to build the dialog. For the coloring, -1 and -2 are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so getButton with those named constants does the same thing and reads better. I'm leaving the method signatures alone. The parameter names don't fit their use (cancelStrId is really the title, title is really the message), but renaming them would reach into the contract interface and its callers, and that's a separate change. The j() context call also has an unclear name, but it's outside this dialog API, so I'm not touching it here.

The behavior has to stay exactly the same. In the menu, positive calls presenter.onRename and negative calls presenter.onRemoveClick. In the confirmation, positive runs presenter.confirmRemove and then presenter.refresh, in that order, and negative has no listener, so it only dismisses the dialog. getButton must still be called after show(), because the buttons don't exist before then. The login, add-gateway, config-tips and SSID-list fragments use the same pattern and are getting the same treatment, so all the dialog code ends up consistent.

A test, probably Robolectric, should open each dialog and check four things: title, icon and message come from the right arguments; each button click calls the right presenter methods, with confirmRemove before refresh; negative in the confirmation only dismisses; and both buttons use the red color.